The save-wallpaper click handler casts its activity to Context before the storage permission check, and it imports Context just for that cast. The cast adds noise. The permission check should read plainly, with the same behavior as before, and it should match the set-wallpaper listener.

In onClick, on API 23 and up, SaveWallpaperClickListener calls ContextCompat.checkSelfPermission with activity cast to Context. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 2. Otherwise it goes on through requestStoragePermission. The activity field's type probably already extends Context, because it calls requestPermissions directly. That makes the cast an upcast that does nothing, and the android.content.Context import exists only to support it. I'll still confirm the field's declared type before relying on this.

I'm dropping the cast and the import rather than widening the field type or wrapping the call in a helper. Either of those would be more change than a no-op cast justifies. SetWallpaperClickListener has the same pattern with request code 3, so I'm cleaning it up the same way. Behavior doesn't change, so the existing flows cover it. A check that both the granted and the missing-permission paths still call the same methods is enough, and a successful compile confirms the types.